Only some Robolectric test classes reset the AndroidViewModelFactory's cached Application. In every other test class, view models made after the first test still use that first test's Application and read or write its files. Every test should start from a clean state automatically, without each class having to opt in.

Each Robolectric test gets its own Application, but AndroidX's AndroidViewModelFactory holds onto the first one in a static sInstance field. So every later AndroidViewModel is built against the wrong context and touches the first test's files. Today AiSearchTest and AiHistoryTest call a helper, forgetFirstApplication, right after resetApp to clear that field by reflection. Any test class that forgets the call still leaks state. resetApp is already the common setup that pauses the choreographer, clears the last known location and resets the stub backend, so clearing the static belongs there.

I'll set sInstance to null inside resetApp, import ViewModelProvider there, and note in a comment why it's needed. Then I'll delete the helper and its now-unused import, and drop the extra call from both setUp methods. If the field gets renamed in a future AndroidX version, getDeclaredField will throw. That loud failure is fine. A useful test runs two tests in sequence and checks that a view model in the second one writes under the second Application's files.